The help screen's pager adapter is written against unclear support-library names: a base class `u`, a constructor parameter of type `n`, and a page method `a(int)`. These do not match the standard support-library API the rest of the app is moving to. The adapter should build against the standard fragment pager API and keep its three help pages and dot indicator working.

`HelpPagerAdapter` extends `android.support.v4.app.u` and takes an `android.support.v4.app.n` in its constructor. It overrides `a(int)` to hand out the pages. Position 0 gives `HelpFirstPageFragment`, and any position above 1 gives the third page. `getCount` returns 3. What these names mean is unclear, and they probably won't resolve against the standard support library. The other pager adapters (sign-in, cat, clocking-in) and `HomeActivity` are getting the same treatment, so this file has to follow. The `@Override` on `a` only works if the base class really declares that method, so the page method has to become `getItem`, the method the pager actually calls.

I'm keeping the change to a rename. The base class becomes `FragmentPagerAdapter`, the constructor parameter becomes `FragmentManager`, and `a` becomes `getItem`. I'm also updating the `getCount` comment so it points at `getItem`. The constructor still registers itself on `fragment.viewPager`, so that field must still be set before the adapter is built. A test should check that the count is 3 and that each position 0 to 2 returns the expected page fragment.